Parameter null checks are spread across a local helper, Preconditions2, which lives in more than one package (runtime and checks) and whose method names don't always match. The checks should all go through the standard Kotlin runtime intrinsics so that null checks behave and read the same everywhere.

Right now the invoke method of AndroidDeviceInfoRepositoryDefinition checks its KoinScope and KoinParameters arguments with runtime.Preconditions2.checkNotNullParameter, passing the labels "$this$single" and "it". Other classes do the same through checks.Preconditions2. TagValuePair even calls a differently named checkParameterIsNotNull, and StringValue uses Preconditions2.areEqual. Having two copies of the helper in different packages makes it unclear which one is canonical. I'm moving every call to kotlin.jvm.internal.Intrinsics, which has checkNotNullParameter and areEqual. The call sites keep the same shape, so this is an import swap plus a rename, and I'm not adding a wrapper of my own.

The parameter-name strings stay exactly as they are, including "$this$single", so any failure messages that quote them should still read the same. That assumes Intrinsics builds its message the way the old helper did, which I should check. The comment about constructor order stays, and the arguments passed to AndroidDeviceInfoRepository don't change. Every file that imports Preconditions2 has to move together. After that I still need to look at whether anything else uses either Preconditions2 before the helper can go.

A test should pin down two things. First, invoke with a null scope or null parameters throws an exception that names "$this$single" or "it". Second, a valid call still builds the repository.